The zoomed-in glucose chart screen calls the charting library through short, unclear names (methods like I0, v0, r0, h, u; types like g_2, e_2, charts.a, c.a) instead of the library's public API. Nobody can tell what a line does without looking it up, and these calls probably won't build against the published library. Every chart call on this screen should use the library's real, descriptive API. What users see must not change: the same range bands, target-range shading, axis bounds, offsets and CGM/BGM line styling. The other chart screens and the shared chart helpers need the same treatment.

Today this screen builds both charts, cgmChart and bgmChart, through calls with unclear names. createRangeSet and populateRangeChart build LineDataSets and toggle them with I0, v0, u0, C0, D0 and r0. renderBgmChart and renderCgmChart reset the charts with h(), clear limit lines with F(), set granularity with N, add one g_2 per step of the target range via j on a c.a axis, and fix the y axis with J, I and P. Collections of sets are typed as e_2, and the range chart takes a charts.a. The logic is fine. The problem is that the calls are unreadable and probably don't resolve against the library the rest of the code imports from, such as LineChart, LineDataSet and Entry under their real packages.

From what each call does in context, I can map each one to its public name. I0 is setDrawCircles, v0 is setDrawValues, u0 is setDrawIcons, C0 is setDrawFilled, D0 is setFillColor, r0 is setColor, E0 is setLineWidth and s0 is setColors. On the chart, h is clear, u is notifyDataSetChanged and v is setExtraOffsets. On the axis, F is removeAllLimitLines, N is setGranularity, M is setDrawLimitLinesBehindData, J and I are setAxisMinimum and setAxisMaximum, P is setLabelCount and j is addLimitLine. g_2 is LimitLine, with q and r as setLineColor and setLineWidth. e_2 is ILineDataSet, charts.a is Chart and c.a is AxisBase. The imports follow the same mapping. The context supports each mapping: for example, C0 plus D0 with a light grey is clearly the fill for the rectangular range band, and E0(2.5f) on the coloured CGM segments is the line width.

I'm doing a one-to-one rename rather than also tidying the logic, because the point is readability with zero behaviour change. Redundant repeated setDrawCircles(false) calls stay, and so does the structure of the limit-line loops: one line per whole unit from minTarget up to but not including maxTarget in mg/dL, and steps of 0.1 in mmol/L. In renderCgmChart the axis min, max and label count are set twice, and that also stays. Cleaning these up can come later, once the names make them obvious. I'm keeping the local variable limitLines typed as AxisBase, since addLimitLine lives there and getAxisLeft's return type fits it. One small check: colors.get(...) returns an Integer passed into setColors. That should bind to the int varargs overload through unboxing, not the List overload, but it is worth confirming when I compile.

The edge cases are the ones the code already handles. A range that wraps past midnight, where end is less than start, is split into a start-to-23 set and a 0-to-end set, with the first part added first. The baseline zero set goes first so the x axis covers all labels. Both must come out the same after the rename. The mmol/L branch uses a left extra offset of 7 rather than 0, and that must carry through to setExtraOffsets unchanged.

The same rename has to happen wherever these calls appear. The trends fragment, the basal/bolus zoom screen and the shared ChartUtils helpers use the same short names for the same operations, and leaving any behind would keep the build mixed. The import of com.google.android.gms.common.internal.p in this file isn't part of the chart API, and it still needs a look to see whether it is used.

For tests, I'd pin createRangeSet: circles, values and icons off, fill on, fill colour #F7F7F7 and line colour 0. I'd also check that populateRangeChart yields one extra set per wrapping range. For renderBgmChart and renderCgmChart, a test should assert the left axis minimum of 0, the maximum of max, the label count of (int) max, limit lines drawn behind data, and the expected number of limit lines for a given target range in each unit.